The project's click handlers are written as lambda expressions, and the code needs to build without relying on lambda support. In the folder grid, tapping a folder should still open it, and tapping an image inside a folder should still add it, exactly as today.

The grid's item click listener is now a lambda. When `folder` is null, it opens the folder at `shown.get(position).folderPath`. Otherwise it calls `addImage` with `shown.get(position).path`. I'll replace it with an anonymous `AdapterView.OnItemClickListener` whose `onItemClick(AdapterView<?>, View, int, long)` holds the same branch. That needs the `AdapterView` import. `View` is already imported. The rest of the method and the adapter setup stay as they are. The same conversion runs through the other screens: back buttons, colour swatches, the long-press hide dialog and its yes button. So this is one sweep, not a local fix.

The anonymous class reads `folder` and `shown` exactly as the lambda did. Whether they are fields or captured locals still needs a look. If they are locals and the target language level demands it, they must be final. Behaviour should not change. A test should confirm two things. Tapping a cell in the top-level folder list opens that folder, and tapping a cell inside an open folder adds that image's path.